The comments in the floating panel's click listener call the item identifier a "key". The code actually switches on the item's action field. Readers following the comments may look for a key that doesn't exist. The comments should use the same term as the code.

In QuickActionListener, onFuncItemClick and onFuncItemLongClick dispatch on item.action. The long-press path explicitly checks item.action == 8 for the home item. Two comments still say "key". One says the click handler runs even for a null item or an unknown key. The other says only the home item, key 8, has a long-press action. That wording suggests a separate key field or keycode. It is misleading, especially in a class that also deals with things like home and recent apps, where "key" could be read as a hardware keycode.

I am only rewording those two comments to say "action". I could rename the field instead, but action is probably used elsewhere in the project, so the comments should follow the code. Nothing behaves differently. The resetIdleTime call, the collapse calls and the branch on 8 all stay as they are. No test is needed beyond confirming that the class still compiles.